The planogram step of a store visit groups audit beans first by company and then by placement, but the inner placement grouping is keyed as a Long. Placement ids probably come through as Integer, so the grouping's key type no longer matches the id it is keyed on. This likely breaks the build or forces awkward conversions. The placement grouping should be keyed by the placement id's real type, so that each placement still gets its own builder and the company and placement order is kept.

Right now companyPlacementBeans is declared as a map from an Integer company key to a map from a Long placement key to a list of PlanogramAuditBean. Later I loop over it with entry types that also say Long, and I make a fresh PlanogramAbstractBuilderClass for each placement entry. The map is filled inside the bean loop, and that is where the placement id is put in as the key. If that id is an Integer, Java will not box it into a Long key. So the declaration and the loop types are wrong, not the data. Related key types are being changed in other places too; the activation sell-out map in ActionsPromoterHelper, for example, now uses Long keys. This change is part of making each map's key match its id.

I could keep Long and widen the id with longValue() where I put it in. But then every later use of entry.getKey() would also need converting, and the key would differ from the placement id everywhere else. Changing the generic type in four places, the declaration, the outer entry and the inner placement map and entry, is smaller and keeps things honest. companyHierarchyTypeMap stays keyed by Long, and I need to check where its key comes from so I don't bring in a mismatch. Anything that reads entry.getKey() and passes it to the builder also needs a look, to confirm it takes an Integer.

The fill loop's guards, including how it handles a null placement id, need a look but are not meant to change. A test should use beans for two companies, each with several placements. It should check that each company and placement pair ends up in its own builder, and that insertion order is kept by the LinkedHashMap.